The second String that every ad manager's request callback passes on to its loading method has a different name in each class: `msg`, `posId` or `etc`. None of these says what the value really is, which is a sign. Readers are misled about its purpose. The name should be `sign` everywhere.

In `SplashAdManager`, the `onSuccess` callback receives a `SplashRequestResponse` and a String named `msg`, then forwards both to `loadStrategy`, whose parameter is also `msg`. The reward, flow, interstitial and banner handlers do the same thing, but call the parameter `msg`, `posId` or `etc`. "msg" suggests an error or status message. "posId" suggests a placement ID. Both are wrong for a sign, and the mismatch makes the shared `AdHandlerBase` pattern harder to follow. I'm naming it `sign` in both the callback and `loadStrategy`, and doing the same in the other handlers.

This is a rename of local parameters only. The Java signatures keep the same types and order, so callers of the public `loadStrategy` and `handleResponse` methods are unaffected. Inside each method I still need to check that every use of the old name is updated, or compilation fails. That is the only thing a build needs to confirm. No behaviour changes, so no new test is needed.